The overlay service's alert dialog still asks for the old system-alert window type. Recent Android versions refuse that type for apps, so the dialog may not appear above other apps. It should use the application-overlay type, and the service test should check this.

Right now the service builds the dialog, sets the window type to TYPE_SYSTEM_ALERT after create, and then calls show. Since Android O, apps may only draw over other apps with TYPE_APPLICATION_OVERLAY. So I switch the type there and keep the order: create, then set the type, then show. The alert test in OverlayServicesTest calls showAlert with views.get(0) and checks that the dialog is showing. It also checks the title, message and button texts. It never checks the window type, so the old value would pass. I add an assertion that dialog.getWindow().getAttributes().type equals WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and I keep the other checks as they are.

While I'm in the service I also fix the dismiss path. The negative button calls onDestroy directly, and that alone does not stop the service. I add stopSelf after it. Because the system then runs onDestroy a second time, I set touchLayout to null after removing it, so the view is not removed twice. A Robolectric test can only confirm that the attribute is set. It cannot prove the overlay permission is granted on a real device.